On the forget-password screen, the submit button shows no text because its content is empty, so users cannot tell what it does. It should show a proper reset label. Pressing Done on the keyboard from the new-password field should still submit the form.

In ForgetPasswordWidget the button's content lambda is empty, so it renders as a blank coloured bar using the primary colour. I want it to show a label, and I'll put the text in a small composable, ForgetPasswordResetLabel, so its string and style live in one place. The new-password field passes imeAction = ImeAction.Done along with an onDone callback that fires ForgetPasswordFormEvent.Submit(activityContext). The shared text field composable is changing, probably elsewhere, to take a general onImeAction callback in place of onDone. So I rename the argument here and keep the same submit handler, so the keyboard Done key still submits.

I still need to check every other caller of that text field for the renamed parameter, or the build breaks. The label composable needs to be defined, ideally using a string resource. A UI test should check that the button shows the reset text, and that pressing the Done key in the password field sends the Submit event with activityContext, just as clicking the button does.